The forgot-password confirmation screen still uses the older static RxTextView call to watch the SMS code field. It also builds ForgotConfirmViewModel with field names that no longer match the request model's rib_-prefixed names. The screen should compile against the updated model and the Kotlin-extension RxBinding API while sending the same values as before.

Right now ForgetPassConfirmActivity subscribes to the SMS code field with RxTextView.textChanges(et_sms_code). That subscription emits the current text on subscribe, which sets the button state once at start, and then calls presenter.checkIsEmpty on each change. On click it builds ForgotConfirmViewModel with type_operator "2", user_code taken from the field, lang "ru" and ver "off". The request models are moving to rib_-prefixed names, so those named arguments have to become auth_phase, rib_confirm_code, rib_locale and rib_public_mode. The RxTextView static is being swapped for the textChanges() extension across the sign-up and transfer screens, so this screen switches too.

The values stay exactly the same, so only the names move. Positional arguments would avoid this kind of churn, but named arguments keep it clear which literal goes where. The model class itself probably needs checking so that these names match. The extension still emits the current text on subscribe, so the start-up check is kept. A test should pin down that the request carries "2", the entered code, "ru" and "off" under the new keys.